In the category screen, the field holding the loaded category list is named `boutiqueGroup`, even though it holds a `Classification` result and has nothing to do with boutique groups. Anyone reading the grid click handler or the load callback is led to think it holds a different kind of data. The name should match what the field actually stores. Behaviour must stay exactly the same: same parsing, same state check, same adapter updates, same toasts.

The activity keeps the most recently parsed response in a private `Classification` field called `boutiqueGroup`. The load callback fills it with `ZDevBeanUtils.json2Bean(result, Classification.class)`, checks `header.state` against "0000", and then either builds a `ClassGroupGridAdapter` from its `data` or swaps `adapter.goodlist` and notifies. On any other state it shows `header.msg` in a `NewDataToast`. The grid's `onItemClick` indexes `data` by the tapped position to open `ClassGoodsActivity`. The name probably came from copying another screen, and it hides which type the field holds.

I'll rename the field to `classification` so it matches its type, and update every use: the declaration, the click handler, and the callback branches. A pure rename within one private field needs no change elsewhere, since nothing outside the class can reach it. I still need to search the file for any other reference I might miss, because a leftover one would stop the build rather than fail quietly. The odd cases stay as they are, including a click arriving before the first load completes or after a failed parse. The comment above the click handler still holds. There is no logic to test. A successful build, plus a quick manual check that the grid fills and that tapping a cell opens the right goods list, is enough to confirm nothing changed.